The paged list loader refers to RxJava through unclear short names: a field of type `rx.f.b_2`, and calls such as `.b(...)`, `.a(...)` and `subscriber.a()`. These do not match RxJava 1's public API, so the class does not build against the real library and is hard to read or maintain. It should use RxJava's real types and operator names, and keep its current threading and completion behaviour.

Right now the loader keeps its subscriptions in a field typed `rx.f.b_2`. The refresh chain calls `.b(Schedulers.newThread())` and then `.a(AndroidSchedulers.mainThread())` before subscribing with an `Action1<RefreshResult>`. Inside the request callback, each of `onSuccess`, `onFailure` and `onFinish` ends with `subscriber.a()`. The Observable that `buildRequest` returns ends with another `.b(Schedulers.newThread())`. None of these names exist in RxJava 1 as the rest of the code uses it, so the class cannot compile.

The call sites make the intended meaning clear. A `b` that takes a scheduler and comes first, followed by an `a` that takes the main-thread scheduler, is `subscribeOn` then `observeOn`. A no-argument call on the subscriber right after `onNext` is `onCompleted`. A holder for many subscriptions is `rx.subscriptions.CompositeSubscription`. I will use the real API directly rather than add wrapper methods or aliases with the unclear names, since an extra layer would only hide the library. The behaviour stays the same: the request runs on a new thread and the `RefreshResult` arrives on the main thread. Whether `onCompleted` can be reached more than once through both `onSuccess` and `onFinish` needs a separate look. I am not changing that logic here.

The same naming problem probably runs through the project. RxTasks, RxBus, the Umeng analytics calls in the base activity and base fragment, and the ButterKnife view bindings all need the same treatment, or the build still fails. A check should confirm that the module compiles. It should also confirm that a refresh delivers its result on the main thread, and that both the success path and the failure path complete the stream.